The post-enrollment review request screen shows "Did you provide care services" without its question mark. Other screens likewise show placeholder-like text, such as "Force upgrade message" on the force-upgrade popover. The strings shown to users should read as real, properly punctuated copy, and the tests should expect that copy.

Today the pet-care review request screen shows the heading "Did you provide care services" with no trailing question mark. That is how it looks both in the initial state (alongside "Skip", "Ask someone in your network" and "Request a review") and after the reviews view model's counter goes to 1 (alongside "Request another review" and "Go to home"). The cause is probably the string resource value, not the layout. So I am fixing the copy in the resources rather than appending punctuation in code, and the rest of the screen's texts and their order stay as they are.

Other user-facing strings get the same cleanup: the force-upgrade alert gets a real sentence, the gallery popover's primary text becomes "Primary text", and the mode option becomes "Edit". The review test should pin the exact punctuated heading in both states and assert that enrollmentStep is still "Request another review".